The table's list box, drawn by drawTitleBar, does not look or behave like the other list panels. It should span the screen with a 15-pixel margin on each side and show a scroll bar whose thumb tracks how far the table is currently scrolled. Without that, players cannot tell where they are in a long table.

Right now drawTitleBar just forwards to drawBox with the centre, half-height and range. I need to check what drawBox draws, but from the call alone its scroll bar only knows the range, not where the table is scrolled, so the thumb probably cannot follow scrolling. The geometry is also set by drawBox, not by the screen margins the table needs. I'll draw it here instead. I'll place a panel with drawPanel at x 15, width 2*(cx - 15), and vertical span cy ± halfHeight. Then I'll fill a thumb rect 6 pixels in from the right edge, 5 wide and 7637907 in colour, sized halfHeight*2/(range+1). Its top is offset by scrollOffset times that size.

This relies on scrollOffset being the table's current offset and staying within 0..range, or the thumb runs past the panel. Integer division can make the thumb very small, even zero high, when range is large. That is worth checking. drawBox stays for other callers. A test should pin the panel rectangle, thumb size and position at offsets 0 and range, and the margin for a given cx.